A group member who is not an admin can still make changes to the group's context, even though the group's rules name who the admins are (MIP-03). Such changes should be refused before they are built, with an MlsException, so that only the listed admins can alter the group.

Today the group manager has no check on who is changing the group context. It builds the change whether or not this member is listed among the admins in the group's rules. Those admins live in the context extensions, and ProposalRulesValidator.getAdmins reads them out. I want a static guard that takes the GroupState, looks up our own identity with group.identityOf(group.ownIndex), and throws MlsException("Only an admin may change the group (MIP-03)") unless that identity is in the admin set. Making it static and keyed only on the state lets any update path call it before it builds a commit.

The edge case is a null identity: if our leaf has no resolvable identity, we must refuse, not pass. I probably still need to look at whether getAdmins copes with a context that has no rules extension. Other files change so that name lookups line up, for example GroupData.admins and AdminPolicyV1.keys(). A test should check three cases: a listed admin passes, a non-admin gets the exception, and a missing identity gets the exception.